When the map's resource holder is closed, the listeners it registered are not all taken off the listener registry. The cleanup for several slots names style-load, style-failure and camera events, and expects a style listener object. Those do not match what was registered, so teardown either fails partway or leaves listeners attached to a map that is gone. Closing should remove exactly the listeners that setup added, so nothing leaks or fires after close.

The holder's close logic switches on a slot index and casts the stored primary and secondary objects to decide how to release each one. Slots 4 through 7 call `unregisterListener` on the `ListenerRegistry`. Slots 4 and 5 pass `StyleLoadedEvent` and `StyleLoadFailedEvent` with the secondary cast to `StyleEventListener`. Slots 6 and 7 pass `StyleChanged` and `CameraChangedEvent` with a `MapEventDispatcher`. This probably reflects an older registration layout. The slots now seem to hold a `GestureEventForwarder` for single-click and long-click events, and a `MapDoubleClickGestureEvent` and `StyleChanged` pair for the dispatcher. If the object in slot 4 or 5 is a forwarder, the cast throws and the rest of close is skipped. Where a cast succeeds but the event class is wrong, the unregister quietly does nothing and the listener stays registered.

I keep the indexed switch and make each branch mirror its registration: `SingleClickEvent` and `MapLongClickEvent` with `GestureEventForwarder`, then `MapDoubleClickGestureEvent` and `StyleChanged` with `MapEventDispatcher`. I still need to check that the registration side really uses these slots in this order. Slot 8 and later also need a look. The camera and style-load imports can go if nothing else in the file uses them. A test should register everything, close the holder, and assert that close does not throw and that no listener remains for those four event classes.